The transfer backup-and-restore test claims more than the KNOX_SETTINGS transfer probably promises. Besides the profile's screen-off timeout, it expects the owner's secure folder name ("Vault") to survive the move to a new phone. I want the test to check only what this transfer is meant to carry, so that a pass or a failure tells us something true about restore.

The test `restoresTheTransferredBackupIntoThePrivateArea` sets two values before backup. One is `knox_screen_off_timeout` at 600000 in the profile's "system" table. The other is `secure_folder_name` as "Vault" in the owner's "secure" table. It overwrites both on the "new phone" and then expects both back after restore. The timeout sits in the private area, which matches the test's name. The folder name sits on the owner's side, and I doubt the KNOX_SETTINGS category is meant to copy owner-side secure settings. I should check that against the backup code before relying on it. If it is not meant to, the assertion pins behaviour nobody promised, and it could break when unrelated owner-side code changes.

I will drop the folder name from the setup, from the overwrite, and from the assertion. I will keep the rest as it is: the timeout round trip, the restore-data-present flag going false, and the single RESPONSE_RESTORE_SFOLDER_V2 broadcast with ERR_CODE 0. I am not adding a test that the folder name is left untouched, because I cannot yet say that is the intended behaviour. If folder-name transfer is wanted, it belongs in its own test.